Three sync problems need fixing. A REST sync pulls all table rows even when the device or user has been blacklisted. The blacklist is only enforced by a separate blacklist sync, so a blocked device still receives data. When the server refuses a run in a way that sends the screen back to login, that run leaves a failed outcome behind, and the next sync, even a correct one, does not end in the success dialog. The scheduled sync fails when the alarm starts a fresh process that no screen has set up.

In `SyncWorker`, the REST path first checks `requirementsMet()` and then goes straight to `rest.syncTables()`. The blacklist is only checked by the separate blacklist sync (the old test drives it with `sync(4, 0)`). I want the server's blacklist checked first inside the REST sync. If `blacklist(rest)` reports that the device or user is blocked, the run stops before any rows arrive. It clears `synchronizing` and does not go through `end(...)`. I will rework the existing test to start `sync(21, 0)`. It should still expect `RESULT_RETURN_TO_LOGIN_SCREEN`, user 4 flagged as blacklisted, and setting 3 set to "true". It should also assert that `CacParty` is empty, which pins down that the table sync never ran.

The second problem is in the error handling. After sending the code with `out.message(e.getCode())`, every `SmopaException` currently calls `end(what, false)`. For the codes that make the screen return to login, probably only 58, 61, 62, 63 and 66 on the screen side, that leaves a recorded failure. The user comes back from login and syncs again, and the earlier failure likely gets in the way of the new run's result. I will keep a fixed list of those codes. For them I clear `synchronizing` and return without recording an outcome. Other codes keep the current `end(what, false)`. I prefer a fixed list to a broader rule such as "any nonzero code" because the other refusals should still show the fail dialog. The list has to match the screen's own handling, so I need to check it against that. The new test sets setting 17 to a wrong value ("2468"), syncs, and expects return to login. It then restores "1357", syncs again, and expects the `syncSuccess` dialog and result code 10.

The third problem is the alarm. `SyncService.onCreate` builds the worker and assumes `CASConf` is already configured, which only a screen has done so far. When Android starts the service from the scheduled alarm in a new process, `CASConf.getDbHelper()` probably fails. The `RestManager` is also constructed before the `try`, so that failure escapes without being handled. I will call `CASConf.initSmopaInBackground(this)` in `onCreate`. I will also move the construction into the `try` and guard `rest.onDestroy()` in `finally` against null. That way a failed setup reaches the normal exception path instead of throwing a second time on the finally branch.

To test the fresh process, I take the saved intent from the scheduled alarm's pending operation. Then I call `CASConf.resetConfigured()` and null out the `appContext` and `properties` statics through `resetStatic`, which has to become protected in the base test case. I build the service with that intent and start it, and wait until `SyncWorker.isLasSyncSuccessed()` is non-null. The test asserts success and 3 `CacParty` rows. Both this test and the existing scheduler test need the 15-minute interval set up the way the settings screen does it. I will pull that setup into a small `schedule()` helper that returns the shadow alarm manager.

There are a few edge cases to keep straight. The blacklist early return and the back-to-login return must both clear `synchronizing`, or the next sync would think a run is still going. The blacklist check must come after the requirements check so that a low battery still ends as a plain failure.